The web activation bridge, the class that JavaScript in the embedded activation page calls into, still uses the old activation-side names for the configuration, the manager, the callback array, the license context and several helper methods. The manager, the browser (SOS) activation flow and the web UI have moved to the library's license-manager naming, so the bridge no longer fits them and the build breaks. Bring the bridge in line with the rest of the library without changing what the page sees: the same result strings, the same callbacks fired and the same exit-code handling.

Today JavascriptBridge holds an ActivationConfig, an ActivationCallback it calls isulManager, and an ActivationInfo[] of local callbacks. From those it builds ext-node info using getLibVersion. It creates activations through ISULActivation.createFromTokens with a LicenseContext, hands the result to setActivation, and sends results back to the page with ui.notifyResult. It merges callbacks with config.getCallbacks and, in done, calls CallbackDispatcher.checkValue and registerLoggers. It starts browser activation with startBrowserActivation. All of this targets names that the neighbouring classes are dropping. BrowserActivation and WebActivationUi now take a LicenseManagerImpl and a LicenseConfiguration and use Callback[]. LicenseManagerImpl itself now deals in ISULActivation and LicenseFile. The bridge is the piece left pointing at the old API.

The cause is a cross-cutting rename, not a behaviour bug. Keeping the bridge on the old names would mean keeping ActivationCallback and ActivationConfig alive just for this class, and the other files are clearly moving away from them. I follow the same mapping they use. ActivationConfig becomes LicenseConfiguration, ActivationCallback becomes LicenseManagerImpl, ActivationInfo becomes Callback, and LicenseContext becomes LicenseFile. On the method side, getCallbacks becomes mergeOptions and checkValue becomes isAccepted, matching how BrowserActivation now calls them. On WebActivationUi I call invokeGlobalFunction in place of notifyResult.

For the manager I type the field and constructor parameter as the concrete LicenseManagerImpl rather than an interface. The other classes already do this, and the calls I need, setLicense and activateViaSosWithCallback, probably live only on the implementation. That ties the bridge to one class, but the bridge is internal to the impl package, so the coupling is acceptable. LOG.log in the VIEWER_MODE branch becomes LOG.info, probably because the logger no longer offers a plain log method. The message stays the same, though the level it is logged at may differ, and I should check that. CallbackDispatcher.registerLoggers becomes registerLogCallbacks.

What has to stay fixed is the contract with the page. setActivationState must still send SetActivationStateResult.OK, the result derived from a CreateNewISULActivationException, or UNKNOWN on any other exception. In every branch it must then call notifyValidationFinished, passing the activation or null and the merged callbacks. done still closes the UI first. On SN_ACTIVATION it still warns when the fallback is not accepted, Ok still does nothing, and unknown codes are still only logged at debug. The BROWSER_ACTIVATION action code still routes to the manager with the activation key and local callbacks, and any other code opens the URL on the Swing thread. Null localCallbacks must still be passed through to mergeOptions unchanged. I need to confirm that mergeOptions treats null the way getCallbacks did.

Beyond this class, whoever constructs JavascriptBridge, probably WebActivationUi or the manager, has to pass the new types. The remaining references to ActivationCallback, ActivationConfig, ActivationInfo and LicenseContext across the project need a sweep before the old types can go.

A test should build the bridge with a LicenseConfiguration and a stubbed LicenseManagerImpl. It should check that getExtNodeInfo returns JSON carrying the library version, app info and system info. It should check that a successful setActivationState calls setLicense and invokes the page callback with OK. The failure paths should report the mapped result or UNKNOWN and notify with a null activation. done("VIEWER_MODE") should register log callbacks, done("SN_ACTIVATION") should consult isAccepted, and the BROWSER_ACTIVATION action should reach activateViaSosWithCallback.